Countdown alarms scheduled by the background service fire at the wrong moment. Typically they go off almost as soon as they are scheduled instead of at the countdown's target time. Each enabled countdown's alarm should fire at the moment the user set for it.

In the service's loop over countdowns, for each item with boolCDEnable set, I read cd_token from prefs and parse it as a long into timeAtDate. The comment says the token is epoch milliseconds and treats it that way. But savePrefs writes the token in epoch seconds, and the new alarm test also stores System.currentTimeMillis()/1000 + 600 as cd_token0. So a target a few minutes out gets read as a time in January 1970, which is in the past, and the alarm fires at once.

I could change savePrefs to write milliseconds, but that would break tokens users have already saved. It is simpler to multiply the parsed value by 1000 at this read site and fix the comment. A missing token still defaults to "0", which is still 0 after scaling and still fires at once, as before. I should check whether other readers of cd_token make the same assumption. A test should pin down that the scheduled trigger time equals the stored seconds times 1000.